Our logging is noisy and its severity levels are inconsistent. Routine tracing, such as which branch the sender video thumbnail code takes, thumbnail URLs, and Glide load callbacks, is logged at info or verbose. Caught exceptions that the code recovers from are logged at error. The main log ends up cluttered, and real errors are hard to find. Routine diagnostic chatter should be logged at debug level, and handled failures should be logged as warnings. That way, production logs show what matters and developer tracing stays available. Message text and tags should stay as they are.

In the sender video view creator, the code picks a branch from `getMessage().getMediaType()`. Types 2 and 7 count as downloaded. Types 1 and 4 need the CDN thumbnail URL. Types 0 and 5 load from the local path. The auto-stopped case shows the download-start button. Each branch logs its state through `Logger.info`, and `generateBitmapAndShow` logs its path through `Logger.verbose`. None of this is user-relevant. It is trace output for a developer following thumbnail loading, so it belongs at debug. I am not using verbose, because the logger seems to be standardising on a small set of methods (debug, warn, `showShortToast`, `isDebugEnabled`). Keeping one level for all tracing makes it easy to filter. The tag "SendarVideoMessageViewCreator" is misspelled, but I leave it alone. Existing log filters probably match on it, and renaming it is a separate concern.

The same reasoning covers the two Glide listeners that share that tag. `SenderVideoGlideListener` falls back to `loadNormalWay` when an exception occurs. `SenderVideoNormalLoadListener` just hides the animation. Their onException and onResourceReady logs move from verbose to debug. An onException here is an expected fallback path, not an error worth raising, so it stays at debug.

Across the project, the rule I am applying is this. Caught exceptions that are only logged, such as keep-alive posting, stopping the ringtone or call tone, packet send failures, and malformed auth packets, drop from error to warn, because the app carries on. Info-level tracing such as network state, camera orientation, and profile refresh moves to debug. A few call sites use older names: `Logger.d`, `Logger.showMessage`, and `Logger.isEnabled`. They need updating to the matching names in the logger, and I still need to check that the logger class exposes `debug`, `warn`, `showShortToast` and `isDebugEnabled`. ChatManager feeds `isDebugEnabled()` into `chat.setLogEnabled`, so the SDK's logging follows the debug switch. I also need to look at whether the remaining callers of the old methods elsewhere compile once those names change.

Behaviour must not change. Each message string keeps its exact concatenation, and each branch still calls `hideAnimation` or `showAnimation` and `generateBitmapAndShow` as before. A test should pin down that, with debug logging disabled, these trace messages are suppressed and warnings still appear. It should also check that thumbnail loading for each media type group reaches the same view visibility state as before.